The J19 journey test for shared-profile deletion only covers one direction: the owner deletes a profile they shared, and the participant's next pull reports it as gone. The opposite case has no end-to-end coverage. A participant can leave a profile someone else shared with them, and the server should then drop them from that profile's members. A regression there would leave people stuck as members of profiles they have left. The test should also follow a participant who joins by sharing code, leaves from their device, and is removed at the server.

Right now the test, `ownerDeletesASharedProfile`, signs Ivy in as the synced user of the app under test. Bob acts only through raw HTTP calls, with his `token` and `device` probably set up earlier in the test. Ivy shares a profile, Bob joins, and Ivy deletes it from the edit screen. The loop runs, driven by `sync.setFireTick(0)`, until Bob's copy on the server has `SyncAction` 3. Nothing exercises Ivy as a participant, so I want to extend the same test rather than start a new one. The server, the two users and the sharing setup already exist there.

For Ivy to be a participant, Bob has to own a profile, and Bob has no app instance. I have to create his profile directly against the server. The hard part is that Ivy's loop restores a shared profile from its encrypted backup. A record with no valid backup would never show up locally. I don't want to build a backup file by hand, because that would tie the test to the app's backup format. Instead I copy one that already exists. I pull Ivy's record through an `OtherDevice(ivy)` and download her backup with the key data from `EncryptedBackupDownloadURL`. Then I ask `/sync/encryption-keys` for a key for Bob's new profile id and upload the same bytes under `$bob/backup-$bobs` with that key.

Object storage wants the customer-key headers on each request, the same way the app's S3 upload and download send them. So I add a small file-level helper, `s3`, that takes a method, an object key, an `MPCustomerKey` and an optional body. It returns the HTTP code and the body, and returns an empty body for error codes so a failure doesn't throw while reading. I assert the PUT returns 200. If the upload fails quietly, the later wait would only time out, and the cause would be hard to find. Bob also needs an active subscription on the test server before he can own a synced profile, so I set that up through the test server first.

The record Bob pushes reuses Ivy's profile JSON, with `primaryKey` changed to Bob's id and a different name, so it can't be mixed up with hers locally. It carries Ivy's `Version` (defaulting to 1), `SyncAction` 1, and an `EncryptedBackupUID` pointing at the uploaded object and Bob's `KeyId`. Bob then asks `/sync/share` for a code. Ivy applies it with `sync.applySharingCode`, and I wait until the profile appears in `fetchAccounts()`.

Before she leaves, I check through Bob's own pull that the profile has exactly one entry in `SharedUsers`. That proves the join reached the server, and it makes the later drop to zero mean something. The `members()` helper uses `single`, so a missing or duplicated profile fails loudly instead of counting as zero. Leaving calls `accounts.deleteAccountInBackground(bobs)`, which is what the share screen's leave button does. I wait for the profile to disappear locally, then keep firing the loop until `members()` returns 0. The 60-second timeout matches the other server-side waits in this test.

The test name and the J19 doc comment both need updating to cover owner deletion and participant leaving. The new `MPCustomerKey` import is needed for the helper. No production code changes. The test pins down that a participant's local deletion is treated as leaving the profile, and that the server removes that participant from `SharedUsers`.